The refresh-list binding classes implement an interface named `a_2` and look up views through a helper named `b_2`, both from the `s0` package, and they expose the root through a method called `a()`. Callers and anyone reading the code can't tell from these names what the types do, and these bindings don't fit the standard AndroidX view-binding contract other code expects. The bindings should conform to that standard contract and expose their root through `getRoot()`. Each binding should keep binding the same views, in the same way, as it does today.

Right now this binding class implements `s0.a_2` and overrides `a()` to return its `LinearLayout` root. In its static bind path it calls `b_2.a(rootView, id)` four times, in order: the header, the RecyclerView, the SmartRefreshLayout and the footer. The nesting means one missing id stops the bind, and the header and footer are wrapped as `IconLabelBinding` and `HeaderBinding`. The names `a_2`, `b_2` and `a()` are unclear. By role they probably match AndroidX `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`, which is the contract generic code and the library expect.

The least disruptive fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the override to `getRoot()` and keep its covariant `LinearLayout` return type, and replace each lookup with `findChildViewById`. I'm not adding an adapter that keeps `a_2` alive next to the real interface. That would leave two contracts to maintain. The lookup order, the null checks, the casts and the `IconLabelBinding.bind`/`HeaderBinding.bind` calls stay the same, so what gets bound doesn't change. The one thing I need to confirm is that `findChildViewById` is generic in a way that still compiles with the explicit casts.

The same rename has to happen across the sibling bindings: `RefreshListBinding5`, `SmartRefreshBinding`, `RefreshSectionBinding`, `RefreshListBinding8` and `SearchRefreshBinding`, along with a doc comment that mentions `a()`. Every caller of `a()` on these bindings probably needs to move to `getRoot()`, and that still needs a search. A test should inflate the layout and check that `getRoot()` returns the `LinearLayout` and that all four fields are populated. It should also check that a missing id still fails the bind.